The background font-size service reads the preview frame after the camera callback has returned. By then the camera has reused that buffer for later frames, so the service can analyse the wrong image or one that is only partly written. The service needs a stable snapshot of the frame that triggered it.

Right now, when Global.fontSizeServiceStatus is 101 and LoaderCallBack.jni_available is true, the frame callback assigns inputFrame.gray() straight to the static CameraUtils.mGray. It then sets the status to 100 and starts the service. That assignment only shares a reference to the camera's own gray Mat. The camera bridge probably reuses that Mat for every later frame, so the service thread ends up reading pixels that keep changing under it. The fix is to copy the data with copyTo into CameraUtils.mGray, so the service gets its own pixels.

copyTo writes into a Mat that must exist. It will reallocate if the size or type differs, but CameraUtils.mGray still needs checking to confirm it is created before this point and not null. Cloning into a new Mat on each trigger would also work. Reusing the same static Mat avoids replacing the reference the service may hold. I also want to check whether anything releases mGray later. A test should change the camera buffer after the service has started and confirm mGray still matches the triggering frame.